In the login result handling, the local variable for the "verification code required" response is named after a bare numeric code, response257. Readers have to know what 257 means to follow the branch. I want the name to say what the response represents, with behavior left unchanged.

In the branch that handles the 257 result, the code logs a failure event with "257", dismisses the progress dialog and casts data to LoginResponse. It then shows the sapi_verifycode_hint error text and turns on the verify-code UI. If the response is non-null, it reads mVcodeStr, fetches the code and stores it in mPhoneVcodeStr. The variable name response257 only repeats the magic number, so it says nothing about why the branch exists.

I'm renaming it to codeRequiredResponse. It's a local rename across the declaration, the null check and the field read, so nothing outside this block is affected. I'm leaving the "257" string in the statistics call alone because it is event data, not a name. Introducing a named constant for the code would touch more of the file, so I'll keep this change small. There is no behavior change to test. Compiling and running a quick check that the verify-code flow still shows the code prompt is enough.